Test classes that need a signed-up user with a given email and role each borrow the helper from a different unrelated test class: some call MoreFragmentTest.user, others MoreRows.account. Because of this, tests for the viewed-profile screen, profile, products, help and packages depend on one another's internals. Account creation should come from the shared test base so every test gets it the same way.

Right now ViewedMyProfileTest builds its free influencer, its paying "me" and the advertiser viewer through MoreFragmentTest.user. MyProfileTest and ProductsAndBrandsTest do the same, while ReferToFriendsTest, HelpAndSupportTest and AvailablePackagesTest use MoreRows.account for the same job. Two names for one job, each sitting in some other screen's test class, means that changing or deleting that class breaks tests that have nothing to do with it. Every one of these classes already extends AppTest, so the base class is the obvious home. I'll call the helper AppTest.account, which keeps the name MoreRows already uses, and point every caller at it. MoreRows.alert stays where it is, because only account creation is being moved.

The new helper has to return a Store.User and keep the current behaviour for callers. That includes the id, the mutable info object and list(...), which the viewer test relies on for full_name, user_desc and profile_views, and markPaid still has to work on the result. I still need to check whether both old helpers did the same thing before I merge them. The existing tests should keep passing unchanged, and that is the real check that the move altered nothing.